Tapping a store in the store list should open a usable detail page for that store, and today it does not. The list only hands the store to a detail screen named by class, and that screen is still missing. The detail page should show the store's name, its phone number, its address, its business hours, its business type and tags for what it offers, such as credit cards. Tapping the phone number should open the dialler with that number, and tapping the address should show the store on a map. Without this, people cannot reach or find a store from the list.

Right now the store list test stops at the hand-off. It clicks "Anping store" and reads the next started activity. It checks that `targetName` is the detail fragment's class name written as a string, and that the `o2oStore` parcelable carries id 2. That proves the route fires. It says nothing about the page, because the screen it names is still left out of the route table. Once the detail fragment really exists, the test should follow the started activity and look at what is rendered, not only at the extras.

The fixture store has to carry the data the page needs. I'm giving "Daan store" "NormalTime" 10:00-22:00, "BusinessType" Direct, "CreditCard" 1 and "Wifi" 2. The model comment says 1 means the store takes credit cards, and the same goes for wifi and parking. Setting Wifi to 2 on purpose checks that only exactly 1 produces a tag, so a truthy-but-not-1 value must not show "Storedetail wifi". The store has no remark and no weekend hours, so the page should show no "Note" and no "O2o shop weekend time". Those absences are worth asserting too. I'm switching the click to Daan store because Anping has no phone, hours or type to check.

The phone should render as "(02)27001234", built from TelPrepend and Tel, and tapping it should dial. I'd rather open the dialler through a clickable span on the text, handled by a small link handler, than put a plain click listener on the phone view. That handler sends web addresses to the browser and e-mail addresses to the mail app. Everything else goes to ACTION_DIAL with the digits only, keeping a leading "+". So "(02)27001234" must become "tel:0227001234". The address opens ACTION_VIEW with a "geo:0,0?q=" URI. It uses the address, falls back to the store code, and gives up if both are blank. The address goes through Uri.encode, so "1 Xinyi Road" becomes "1%20Xinyi%20Road". Both launches catch ActivityNotFoundException and log it, so a device without a dialler or map app does not crash.

Other parts have to move with this. The location model needs the new fields: business type, pickup availability, credit card, wifi, parking and travel card. The route in `k0_2` should reference `O2OStoreDetailFragment::class.java.name` and stop using a literal string. The scroll detail binding needs meaningful field names and an inflate method, plus a map-section binding for the picture, name, tel, mobile and tag views. The layout and string resources still need a look against the texts I assert.

In the tests, the first one should pin the rendered texts and the absent tag, note and weekend hours. I'm adding a second test, `storeDetailPhoneOpensTheDiallerAndAddressTheMap`. It should pin the exact dial action and `tel:` data, then click the address and check the exact `geo:` data string. Waiting on `texts(detail) { ... }` before finding views probably matters, since the page likely fills in asynchronously.